On the trolley route stops screen, if a user types in the search box before the stops finish loading, the list fills with every stop and ignores the search text. Separately, a direction index outside the route data's directions should not crash the screen. Loaded stops should respect the current query.

When the stops response arrives, the callback stores `response.data?.stops` in `this.stops`, appends them all to `displayedStops`, and hands that list to the adapter. Any text already in `searchInput` is ignored, so the screen shows an unfiltered list that disagrees with the query. Because it only ever appends, a second load would probably also duplicate entries. The search watcher already turns the current text into the displayed list. Rather than copying that filtering into the callback, I can call `searchWatcher.afterTextChanged` with the input's editable text once `stops` is set. I still need to check that the watcher clears `displayedStops` before refilling it and handles a null or empty editable by showing all stops.

In the map-building code, `directions?.get(directionIndex)` throws if the index is past the end of the list. `getOrNull` instead yields null, so the stops and polylines for that direction are skipped. Tests should cover a response arriving with a query already typed and an out-of-range direction index.